In the feed's scroll listener, the item count from the layout manager is stored in a variable named `firstVisiblePosition`. That name says something the value is not, so the "load the next page near the end" check is confusing and easy to misread or break. The variable should be named for what it holds, with behavior unchanged.

In `onScrolled`, the listener casts the layout manager to `LinearLayoutManager`. It reads `layoutManager.itemCount` into `firstVisiblePosition`, reads `findLastVisibleItemPosition()` into `lastVisiblePosition`, and stores the latter in `lastPosition` for `onPause`. It then calls `viewModel.onLoadNextPage()` when `firstVisiblePosition <= lastVisiblePosition + 4`. The logic is a total-count-versus-last-visible threshold, which is correct. A reader, though, would think it compares the first and last visible positions. Someone might "fix" it by swapping in `findFirstVisibleItemPosition()`, which would break paging.

I could change the value to match the name, but that would change the paging behavior. So I keep the value and rename the variable to `itemCount`, keeping the comparison and the `+ 4` exactly as they are. The other renames in this change (`goToProfile`'s `userId` parameter, `cardView`, `item`) are the same kind of naming clarity. Because behavior does not change, no new test is strictly needed. If a test exists, it should confirm that the next page loads once the last visible position comes within four of the item count.